In edit mode, picking several icons and long-pressing one of them on the pages gathers all the picked icons under the finger so they move together. A long press on an app inside an open folder does not do this. Only that app is dragged, and the other picked icons stay where they are. Picking works the same way inside a folder, so dragging should too. A long press on an app in an open folder should gather every picked icon, with the pressed app first, and drop them together. If the folder empties as a result, it should go cleanly.

Today `Launcher.onLongClick` does the gathering inline. When multi-select is on, it adds the pressed view to `mMutilSelectedIcons` at the head with `mWorkspace` as the source and refreshes the uninstaller. It then starts the drag. Once `mDragController` reports a drag with more than one picked icon, it calls `gatherIconsWithAnimation` at the drag view's position. The folder's own drag start does none of this. It marks `mIsDragInProgress`, empties the cell, calls `beginDragShared` and removes the view from its `CellLayout`, so a long press in a folder carries only one app.

I want to split that block into two public methods on `Launcher`. One puts the pressed icon at the head of the pick. It takes the drag source as a parameter, so the folder can pass itself rather than the workspace. The other gathers the pick once the drag has started. `onLongClick` calls both around its `beginDragShared`. The folder calls the pick method before its drag starts and the gather method at the end, after the view has left the folder's cell layout. The folder should also call `setLongClickedView(view)`, as the page path presumably relies on it. Reusing the same two steps is simpler than writing a second gathering routine in `Folder`, and it keeps the order and conditions identical on both paths.

There is an edge case when every app in a folder is picked. The folder empties and its icon leaves the page, so the dropped icons can land in the folder's old cell. `replaceFolderWithFinalItem` may still run later, from closing or from deleting the row. It would then probably move or delete whatever now occupies that cell. I'll have it return early when `mFolderIcon` exists but has no parent.

The test should pick Settings on the page and Files inside the open Tools folder, and check that the count tip reads 2. It then long-presses Recorder and drags to (2,0), asserting that the drag is still live before the release. After the drop, the page should hold Recorder at (2,0), Settings at (3,0) and Files at (0,1). Tools should be gone, and Camera and Gallery should keep their stored rows. I'll also update the class comment to say that a long press in a folder gathers the pick.